The workout library's click handler no longer matches the adapter it reads from, so the code that routes row clicks does not build. Each branch reads the adapter's click callback under a name and a type that the adapter probably does not declare in that form any more. Tapping a workout in the library should again deliver a WorkoutClicked event, with its uuid and flag, to whatever the adapter exposes for item events. Rows without a uuid, and adapters with no callback set, should still ignore the click.

Today WorkoutItemClickListener switches on a kind. In each branch it checks the adapter parameter, reads the workout uuid from the WorkoutDto and returns if it is null. Otherwise it takes workoutLibraryAdapter.itemClickListener, typed as a bare Function1, and if that is not null it invokes it with a new WorkoutClicked. Two of the branches I can read pass false as the boolean and one passes true. The branch comments say only that boolean differs. The trouble is the field reference: the adapter probably now holds its outgoing event callback as eventChannel, typed as functions.Function1Callback. Several classes in this area are moving onto the Function1Callback interfaces, so the old name and type no longer resolve.

I am keeping the fix small. In every branch I point the local at eventChannel and give it the functions.Function1Callback type. The uuid check, the null check on the callback and the WorkoutClicked payloads stay exactly as they are. I thought about folding the four repeated branches into one helper that takes the boolean, but that reshapes the class beyond what the build needs, so I am holding it back. I also have to make sure the adapter's field really is public, has that exact name, and uses functions.Function1Callback rather than one of the similarly named interfaces in other packages (fn, app.functions). Those are easy to mix up here. Its invoke also needs to accept the event object.

A test should click rows of each kind and check four things. The callback receives a WorkoutClicked carrying the row's uuid. The flag matches that branch. A null uuid produces no call. A null eventChannel produces no call and does not crash.